Many public methods on StatsService have names that do not match what they return. Callers read `getTimeSpentOn` when they want the last level reached for an item. They read `getDuration(level)` when they want the commitment value in effect before a timestamp. `getTotalTimeSpent` returns the first history time, `getCount` returns training health points, and the `getRecentHistory…`/`getHistoryPage` methods actually return commitment history, top-by-points history, or history within a time range. These names mislead readers and have already produced confusing call sites. I want each method named for what it really does, with every caller updated and behaviour unchanged.

Right now StatsService is a thin layer over historyDao and streakDao, and most of its methods simply forward. The forwarded calls tell the truth when the wrapper names do not. `getTimeSpentOn(item)` returns `historyDao.getLastLevel(item)`. `getDuration(int level)` calls `getLastResultBefore` with what is really a time, and falls back to 200 when the result is -1. `getTotalTimeSpent()` returns `getFirstHistoryTime()`, and `getCount(range)` returns `getTrainingHealthPoints(range)`. `getHistoryPage(offset, count)` and `getRecentHistory(offset, count)` have parameters named as paging values, but callers such as PlanProgressCardHolder pass a startTime and an endTime. So the names, including the parameter names, are wrong, while the code underneath is correct.

The cleanest fix is to rename each wrapper to match the DAO method it forwards to. That gives `getLastLevel`, `getTrainingHealthPoints`, `getFirstHistoryTime`, `getGameAndWorkoutHistory`, `getCommitmentHistory` and `getTopHistoryByPoints`. I could instead add correctly named methods and deprecate the old ones, but the callers are all inside the app, so keeping two names would only prolong the confusion. `getDuration` has no single DAO name to copy, because "last result before" is too generic. I'll call it `getCommitmentAt(int time)`, since PlanProgressCardHolder uses it to seed a commitment value at a midnight. I'll keep the 200 fallback exactly as it is. The local `streak2` in the streak update becomes `previous`, which is only a readability change.

The semantics must not move. The -1 to 200 fallback stays. The `streaks != null & streaks.size() == 2` check keeps its non-short-circuit `&`, which I'm not touching in a rename. The timeFrom/timeTo arguments are passed straight through in the same order. The callers I know of are PlanProgressCardHolder, AppService, LevelFragment, BaseGameActivity, CommitmentActivityTest, ResultClassificationFragment, HistoryFragment, SplashActivity and LevelViewHolder. Other references probably exist, so I'll let the compiler find any I've missed. Comments that mention the old names, like the one about getDuration in PlanProgressCardHolder, need updating too. A few caller comments, such as "At most one entry is fetched, the most recent one" next to the top-by-points call, still describe the old meaning and deserve a look.

Tests only need to confirm that behaviour is unchanged. CommitmentActivityTest should still get the same rows from `getCommitmentHistory(0, Integer.MAX_VALUE)`. A check that `getCommitmentAt` returns 200 when there is no prior result would pin down the fallback. A check that `getLastLevel` agrees with the DAO would cover the unlock logic in BaseGameActivity and LevelViewHolder.